Some catch blocks in HttpUtil use generic, mechanical exception variable names such as localException and localUnsupportedEncodingException. These hide what went wrong and make the handlers harder to read. The names should say what each handler deals with. Logging and control flow must stay exactly as they are.

Three catch blocks in HttpUtil name their exception variables in a way that says nothing about the failure. Two of them wrap cleanup calls, client.getConnectionManager().shutdown() and httpRequest.abort(), and they catch Exception as localException before logging "close input stream failed.". The third wraps setting a StringEntity with UTF-8 on httpRequest. It catches UnsupportedEncodingException as localUnsupportedEncodingException, logs with the url, and returns null. A name with a "local" prefix repeats the type and tells the reader nothing.

I'll rename the two cleanup variables to closeException, which matches the close intent in their log message. I'll rename the encoding one to encodingException. Each name is scoped to its own catch block, so reusing closeException in two places cannot clash. The only other thing to update is the logger.e call inside each block, and I'll leave the messages, the caught types and the return null alone. Since behaviour does not change, existing tests should pass untouched. A compile is the real check here.